The use-case layer still refers to RxJava through unclear short names, such as the imports from `ju` and `lt`, the `u_2` type and the `.l(...)` call. This makes the code hard to read and maintain. These references should use the real RxJava and RxAndroid names, and behaviour should stay as it is.

Right now ChatGuideUseCase imports AndroidSchedulers from `ju`, and Completable and `u_2` from `lt`. getMonitorInfo returns `u_2<ChatGuideUser>` and calls `.l(AndroidSchedulers.mainThread())` on the repository's result. From the class comment and from sibling use cases like CategoryUseCase, `u_2` is clearly RxJava's Single and `.l` is observeOn. So I swap in the `io.reactivex` and `io.reactivex.android.schedulers` imports, change the return type to `Single<ChatGuideUser>`, and spell the call as `observeOn`. Delivery on the main thread stays exactly the same. I am not adding a subscribeOn here, unlike GroupDriveUseCase. The class comment says only results are moved to the main thread, so adding one would change behaviour.

The same renaming has to happen across the other use cases in step, including CategoryUseCase, GroupDriveUseCase and DataSettingUseCase. If it doesn't, the types won't line up. ChatGuideRepository.getMonitorInfo probably also needs to return Single now, and that still needs a check. A test should confirm that getMonitorInfo emits on the main-thread scheduler.